The server entry-point class `com.renretec.linkserver.LinkServer` has been renamed to `com.renretec.linkserver.Server`. The embedded file editor still imports and calls the old name, so it will not compile. It needs to fetch data through the renamed class, the same way the rest of the codebase does.

In EmbeddedFileEditor, data is fetched by calling `data.fetchData` with the context manager from `LinkServer.getContextManager()`, cast to `ContextManager`, and with the caller controller from the session context. Elsewhere, the static accessors (`getContextManager`, `getCallerController`, `getConfig`) are being used through `Server` rather than `LinkServer`. This file has to follow so that it still builds. The change is mechanical: swap the import and the single call site. The cast and the surrounding `ContextException` handling stay as they are.

I am not adding a forwarding `LinkServer` class, since the other call sites are moving directly to the new name. One related file now imports `ServerContextManager` from `com.renretec.aggregate.common.server` and assigns `Server.getContextManager()` to it directly. I still need to check that the `ContextManager` cast here remains valid against whatever type `Server.getContextManager()` now returns. A clean compile, plus an existing path that opens a file in the embedded editor, is the check that matters.